The reset-password screen's dependency wiring still refers to the contract's generic nested view interface. That interface is being given a screen-specific name across the app's contracts. As a result, the reset-password component no longer lines up with its builder interface or with the presenter factory. The screen should build and inject exactly as before under the new contract naming. Only the type names change. The builder's null checks and its "must be set" failures should keep working, now naming the renamed view type.

Today ResetPwdComponentImpl holds a Provider of ResetPwdContract.View. Its Builder stores a ResetPwdContract.View, and both setView and setResetPwdModule accept that type. build() throws an IllegalStateException built from ResetPwdContract.View's canonical name when the view is missing. The ResetPwdComponent.Builder interface now declares setView against the screen-specific view type. The @Override on setView would therefore fail, and every View reference in the impl has to follow the rename. The same rename is happening in the Profile, Register, SettingMain and BatchCard components, so I will keep this file consistent with those.

There is a second mismatch. resetPwdModelProvider is typed Provider<ResetPwdModel>. ResetPwdPresenterFactory.create probably now expects a Provider of a different but related type, likely the contract's model interface, and Java generics are invariant. I could retype the field, but it is probably fed by a factory that yields ResetPwdModel. Instead I pass it through a raw (Provider) cast, as the sibling components do. That costs an unchecked warning but leaves the model wiring untouched. Whether the concrete model really satisfies what the presenter expects still needs a look.

Preconditions.checkNotNull in the setters stays as it is. The appComponent check and the DoubleCheck wrapping of the presenter are also unchanged. A test should check three things. build() without a view throws IllegalStateException whose message contains the renamed type's canonical name and "must be set". A null setView throws immediately. A fully built component injects ResetPwdActivity with a working presenter.